The accessory shop index screen crashes when the total-count value it displays is missing or not a plain number. Integer.valueOf throws a NumberFormatException, and the app goes down. The screen should treat such a count as zero and keep rendering.

In the binding's executeBindings path, baseVMTotalNum is read from the view model as a string. It is then passed straight to Integer.valueOf. When the LiveData has no value, baseVMTotalNumGetValue stays null. Integer.valueOf(null) then throws a NumberFormatException, and so does any non-numeric text. Right after the conversion, the code already guards against null before comparing to "0". So a null value is clearly expected, but the conversion itself is unguarded.

I want the smallest local fix: wrap the conversion in a try/catch for NumberFormatException and leave baseVMTotalNumInt null on failure. The comment I'm adding notes that the null unboxes to 0. I haven't checked that claim. The later code that unboxes the value probably goes through a safeUnbox-style helper, and I still need to confirm that. If it unboxes directly, a null would throw a NullPointerException, and I'd need to default to 0 instead. A test should bind a null count and a non-numeric count, and check that the screen renders without crashing and treats the count as zero.